The refreshable list and page fragments all extend a base class in the mvvmhabit base package named just `i`, which says nothing about what it does. Give that base class a descriptive name, so fragments that inherit its pull-to-refresh behaviour are readable and easy to find.

Today ChineseMedicineCollectionFragment imports me.goldze.mvvmhabit.base.i and extends i with its binding and ShareChineseMedicineCollectionViewModel. Many other fragments do the same, including the followed-store, order, home-page, knowledge, collection and search-result fragments across several modules. They all import SmartRefreshLayout, and one class comment says loading and refresh go through the base class refresh layout. So `i` is probably a refresh-aware fragment base. The one-letter name hides this, which is why I'm renaming it to BaseRefreshFragment rather than adding an alias or wrapper class next to it.

The rename has to happen in one pass. The class file in mvvmhabit must be renamed, and every subclass must update both its import and its extends clause. The generic parameters and all overrides stay as they are. I still need to search the project for any remaining reference to `i`, including reflection, XML, or proguard rules. A full build of every module is the real test: nothing should compile against the old name, and refresh behaviour should be unchanged.